The card-detail bean still parses the weight and BMI fields from its file parameters through the app-local number helper. Number parsing and formatting should come from the shared scale library's conversion utilities, so the old app-local helper can be retired and all callers agree.

Right now, when the file parameters have more than two segments, CardsDetailBean parses segment 2 as the weight with NumberFormatUtil.toFloat. When there are more than three, it parses segment 3 as the BMI the same way. Those two calls and the import are the bean's only tie to NumberFormatUtil. Other views are already moving their rounding, BMR and unit conversion to DataConvertUtils in the scale library, so leaving this class behind would keep the old helper alive just for two parse calls.

I'll swap both calls for DataConvertUtils.parseFloat and change the import. The length checks stay as they are. What I still need to check is whether parseFloat handles malformed or empty text the way toFloat did, probably by returning a default instead of throwing. A test should feed the bean a file string with a non-numeric weight and another with too few segments, and confirm that weight and BMI come out the same as before.